When a job fires while a previous GetUpdates response is still being handed to the app, the notification job service sends a second, overlapping update request. That can produce duplicate fetches or throttling errors. A job that starts while an earlier request's result is still being delivered should send no new request and should report that it is not running.

Right now the `finally` block in `onStartJob` clears `IsRequestRunning` and schedules the next job as soon as `GetUpdates` is queued, before its callback has arrived. So the guard covers almost nothing. A job that starts while the callback is still delivering notifications sees the flag cleared and fires a new request. The fix is to leave the flag set in `finally` and keep the `ScheduleJob` call there, so the flag stays set until the callback arrives. The catch path must clear the flag itself, since an exception means no callback will come. The callback's own paths, success and error, probably still need checking to confirm each one clears the flag. Otherwise one failure would block every later job.

The test should pin down the race directly. A listener blocks while it handles the update marked "w1". While it is blocked, a second service instance calls `onStartJob`, and that call must return false. The test then releases the latch, waits until two payloads have been received, and checks that the second call returned false.